On the firm page, tapping the bonus banner ("of the visit's price comes back as bonuses when you pay in the app") opens a popup that is supposed to close itself after its duration, 15 seconds. Today it stays open until something else dismisses it. It should hide itself on time, the way the dropdown tooltip does, so users aren't left with a stuck overlay.

Today TimedPopup.show only checks the expanded state and, while it is true, emits a "Popup" node that runs the content. The duration is stored on the node as a semantics value and never acted on, so nothing sets the state back to false. The class comment says the host is responsible for dismissing it, and the bonus banner's host apparently never does. I want the popup to own its timeout the way MenuTooltipUtils.DropdownMenuPopup does. I'll convert the boxed kotlin Duration to whole milliseconds with Durations.inWholeMilliseconds, then register an effect keyed on that value and on expanded, using a DropdownEffectLambda, that sets the state to false. I'm reusing the dropdown's mechanism rather than adding a separate timer so the two popups behave the same way. One thing I still need to check is that the duration always arrives boxed as a Long, because the cast assumes it.

The effect has to be registered before the node begins and only while expanded is true, so that a popup that is already closed schedules nothing. For the test, I'll open Салон Лотос from the Волосы results and tap the banner. I'll assert that exactly one Popup appears, idle the main looper for 16 seconds, which is past the 15 s timeout, and then assert that no Popup role remains.